The background service does nothing with push today. Push-related messages are dropped: an incoming Pushy or FCM push shows no notification, the phone's push token never reaches the portal, and the keep-alive alarm is never scheduled or pinged. The engineer-mode push-type choice, a language change and the portal's "all read" signal also have no effect. The service should pick Pushy or FCM, send the current token and language to the portal, post tappable notifications and clear them when read, and keep its alarm running. Without this, users miss task notifications.

Right now `handlePushMessage` has only a default branch that returns false. Every message in the push, notification and alarm group falls through unhandled: a notify click, the push-type selection, the alarm tick, a new FCM token, the unread count, alarm-running and the language change. `onCreate` sets up the command callback and registers the service's handler, but it never touches push or the alarm. `onServerAlive` is empty. So the portal never learns a token, and nothing ever posts a notification.

I'll start everything from `onCreate` through one `startPush`. It schedules the alarm first. Then it decides FCM support by looking for the Google Play services package. If that package is there, it asks FirebaseMessaging for a token asynchronously. I catch IllegalStateException there, because a build without Firebase project settings has no FirebaseApp. `Pushy.register` blocks, so it runs on its own thread and posts the result back to the service's handler. The push type is chosen only once Pushy has answered. The rule is FCM when it is supported and the forced choice isn't Pushy, and Pushy otherwise, so Default prefers FCM. If a token can't be had, the stored one stays. FCM's token can also arrive later through message 4. `updatePush` always sends the token for the current type plus the language, then tells engineer mode to refresh its display.

I'll schedule the alarm as a single `set` with RTC_WAKEUP and a fifteen-minute interval, not a repeating alarm. It is re-armed on message 6, so the cycle carries on only while the service is alive to hear it. The PendingIntent is an explicit broadcast to AlarmReceiver, with FLAG_IMMUTABLE on M and later. On message 3 I ping the server only when arg1 is 5. The other value, 8, means the alarm had to restart the service, and `onCreate` has already redone the push set-up. A ping that finds the portal up then re-sends the push registration from `onServerAlive`, posted onto the handler because the callback may run off that thread.

Each notification gets its own rising id, used both as the notify id and as the PendingIntent request code, so one tap doesn't overwrite another's extras. On O and later the channel has to be created first. A tap goes to NotificationReceiver with the task, instance, notify id and door flag, and message 1 cancels that id. Message 32 is shared with the door alarm: arg1 0 and 1 are Pushy and FCM, while 2 and 3 belong to the door alarm. For those two I return false so the other handler still gets them. I keep a list of only the push notification ids, and message 5 clears it when arg1 is 0, so the portal's "all read" never removes a door notification.

Beyond this file, PushReceiver has to change. When it has just started the service, the handler isn't registered yet, so the current null check drops the push and the delayed send is never reached. Instead it should look the handler up again after a second on the main looper. Engineer mode needs its MSG_UPDATE_PUSH_TYPE. The receivers for alarm and notification clicks, and the FCM onNewToken path that sends message 4, still need a look to confirm the extras and arg values match.

Tests under Robolectric should pin down several things. The portal ends up holding the right device_token and push_type for the phone. Installing the Play services package selects FCM, and forcing Pushy overrides that. A push with arg1 0 or 1 posts a notification whose click intent carries the task and notify id. Tapping it cancels the notification. An unread count of 0 clears the push notifications but leaves the door alarm's. The alarm is armed toward AlarmReceiver. A language change re-sends the registration.